The tree item renderer in the menu no longer matches the style and item classes it reads from. It still asks its Metrics for a size unit, accent sizes, primary, secondary and tertiary fonts and insets, and it reads a type field from the menu item. Those names describe fonts and spacing, but most of the values are colors, and other views already use the reorganized style naming. I want the renderer to use the current names and pick the right color and text style for each item kind, so menus draw the same as the rest of the app.

Today the constructor derives inset, gap and lineHeight from style.unit. Layout then reads parent.type: 51 adds one blank line, 50 adds a title underline, and 10, 11 and 21 each choose a font and a second value called pad from Metrics. Both the underline and the text block start with canvas.fillRect, which takes accentWidth/accentHeight or pad/accentHeight. Those names suggest sizes, but the calls that follow only draw lines and text. So these fillRect arguments are probably a foreground color and a background color. The names are wrong, and they are also out of step with the style class that other views now read through lineColor, textColor, subtleStyle, shadowColor and similar fields.

I am keeping the arithmetic and the control flow exactly as they are and only pointing each read at the right field. The unit becomes style.scale and the item kind becomes parent.id. The underline uses lineColor on background. Kind 10 uses titleStyleMain with accentDark, 11 uses subtitleStyle with accentDark, 21 uses mutedStyle with textColorAlt, and everything else uses subtleStyle with textColor. The text block's background argument becomes style.background. I could rename pad to match what it holds, but I'll leave local names alone to keep this change narrow.

The size comment needs an update. It currently gives values for unit 2, which are 14 and 10. I'll give them for scale 1 instead: 8 + 3 is 11 for inset and gap, and 6 + 2 is 8 for lineHeight. The existing rules stay as they are. A distance of 200 or less keeps the underline's height but skips drawing it. A wrapped line that only partly fits still counts toward h. Measuring and drawing still share one path through drawLayout. Metrics and MenuItem must actually expose scale, id and the color and style fields under these names, and I still need to check that in those classes. The fillRect signature also needs a look to confirm it takes two colors.

A test should check that scale 1 gives inset and gap of 11 and lineHeight of 8. It should check that kind 51 adds exactly one lineHeight. It should check that each of kinds 10, 11 and 21, plus the default, sets the expected style and color on the canvas. It should also check that height comes out the same with drawLayout on and off.